The composite lambda's toggle case and its list-state scroll branch point at types that no longer line up with what they call. ChannelPlayerScreens.handleToggle now takes a PlaybackController2, but case 7 still casts its first capture to ToggleTarget. The scroll branch in the earlier case starts a coroutine built from StorageCleaner. Both need to reference the right types so the player's toggle and the list reset keep working and compile.

In case 7, CompositeLambda casts `this.first` to ToggleTarget and passes it to ChannelPlayerScreens.handleToggle. handleToggle's parameter is now a PlaybackController2. It calls `hasSession()` and `skip(step)` on it, so the cast has to become PlaybackController2. Whoever builds this lambda must capture a PlaybackController2 in `first`. I still need to check every construction site with that case index. A mismatched capture would only fail at runtime, as a ClassCastException.

In the earlier case, when the list state's offsets (`listState.d.b.k()` or `.d.c.k()`) are non-zero, the code launches through `coroutines.context.C_2.v` with a StorageCleaner instance. The name doesn't fit the job: this coroutine probably scrolls `listState` back, so it should be built from `w.u_2(listState, null)`. I'll confirm that w.u_2 has that constructor shape. The launch flags (`3`) and the zero-offset guard stay as they are. A test should check that toggling with a session skips by the step. It should also check that a non-zero list offset triggers the reset coroutine.